The code that updates the device list state calls LiveData through unclear single-letter methods (`i`, `l`, `d`), so it is hard to tell which calls post from a background thread and which set or read the value directly. The calls should read as standard LiveData operations, and the behaviour should stay the same.

In `NotificationHelper.W1` the `devicesState` MutableLiveData gets a `Resource.Loading` first. Then, inside the Rx success and error callbacks, it gets a `Resource.Success` holding the device list or a `Resource.Failure` with `errorMessage`. All three go through `i`. From how they are used, `i` is probably the asynchronous post and `l` the synchronous set. These callbacks may run off the main thread, so I want each call to say `postValue` or `setValue` plainly. I keep each call's semantics as it is rather than switching to `setValue`, which would throw off the main thread.

The same renaming has to reach every caller. That includes `ErrorConsumer`, `LicenseLoadConsumer` and `RemoveDeviceTask`, which also reads the value through `d` (it becomes `getValue`), plus `CatalogLoadConsumer` and `HubViewModel`, which use `l` and `d` on `hubData`. A test should pin down what an observer sees from `W1`: Loading, then Success with the mapped list, or Failure with `errorMessage` on error. It should also check that `RemoveDeviceTask` still emits Success with null data when no list was loaded.